JourneySegment's hashCode reaches into a helpers.Strings class only to hash the polyline field, while every other field goes through Diagnostics.combineHash. The helpers package is being dropped in favour of a single util.Strings. This class should stop depending on it and keep hashing correctly.

In JourneySegment.hashCode, the running result is combined with the folded distance bits, multiplied by 31, and then passed with 31 and this.polyline to Strings.hashWith from helpers. The next step, for summary and disruptions, already uses Diagnostics.combineHash with the same argument shape. Several files are moving their Strings import to util.Strings, so helpers.Strings is probably on its way out. Rather than repointing this import to util.Strings, I switch the polyline step to Diagnostics.combineHash. That drops the Strings import from this file and makes it consistent with the neighbouring lines.

I still need to check that combineHash accepts the polyline's type, presumably a List given the java.util.List import. I also need to check that it treats null and element order the same way hashWith did. Otherwise equal segments could hash differently. A test should build two segments with all fourteen fields equal and assert their hashes match. It should cover both a null polyline and a non-empty one.